The UDT wrappers copy nested structures and step through arrays of them using hard-coded byte counts such as 16, 8 and 4. If a nested structure's size ever differs from the literal, copies go wrong silently. Sizes should follow each structure's own declared size.

In tagBIND_OPTS2, the array setter reads a pointer stored at buffer + 28. It then copies each _COSERVERINFO in with a literal 16 bytes and steps the destination by 16. The getter walks the same pointer with a stride of 16 to build its array. Nothing ties that 16 to the real size of _COSERVERINFO. If the two disagree, the copies are truncated or overrun, and every element after the first is read from the wrong offset. I want the stride and the copy length both to come from _COSERVERINFO.BufferSize, so one definition drives all of them. That is better than correcting the literal, which can drift again.

The same pattern exists elsewhere. tagSTATSTG copies _ULARGE_INTEGER and _FILETIME with a literal 8, and _RemotableHandle copies __MIDL_IWinTypes_0009 with a literal 4. Those should use each type's BufferSize too. Field offsets like 28 stay as they are. A test should round-trip a multi-element _COSERVERINFO array and check that every element matches.